When a device is registered to a person, and the server names that person by an id the device's local data doesn't hold yet because the first sync hasn't happened, opening the clock screen refreshes the work hours. That background read fails, and the app should not crash or lose the clock screen because of it. The work-hour display should stay as it was until the data can be read, and the failure should be logged. Personal devices commonly hit this right after registration, so the first launch after registering has to be reliable.

Today DeviceViewModel.updateWorkHourTimer returns early unless the device has a personal registration. It then hands the work to its executor. In the background it takes the given eventlogView, or else summery.lastEventLog(), along with summery.WorkHoursReport(), and posts the pair to workHourTimerLiveData. Nothing guards those two summary calls. They read the database, so when the registered person isn't in local data yet they can throw. An exception on the executor thread goes to the thread's uncaught handler. At best the refresh is silently lost, and at worst the process dies.

The cause is timing. Registration by token returns a person that the server identifies by its own database id, here 900 with systemId S-NEW. The device only gets that person's rows after the first sync. The clock screen, however, asks for work hours as soon as startup completes. So the gap is a normal state right after registration.

I considered checking up front whether the person exists, or making the summary methods return null. But I don't know every way the summary read can fail for a person who hasn't synced, and changing the summary's contract would spread the change into code outside this view model. The smallest fix that still keeps the display correct is to wrap the body of the background task in a try/catch. On success it posts as before. On an exception it logs through LoggerUtil with LOG_TAG and posts nothing, so the LiveData keeps its previous value. Not posting a null pair matters: observers would probably read it as "no events" and clear a display that may have been valid. I'll update the Javadoc to say that what can't be read yet leaves the display as it was. Catching Exception and not Throwable is deliberate, so that real errors still surface.

For edge cases, an explicit eventlogView with a failing summary also leaves the display unchanged. I accept that, because a partial pair with no report would be misleading. Non-personal devices still return early and are unaffected. After a later sync, the next call to updateWorkHourTimer should post normally. I still need to check that whatever triggers the next refresh actually runs after the sync.

In the test class I'll add a test that registers a personal device whose person isn't synced yet. It swaps the default uncaught exception handler for one that collects throwables into a CopyOnWriteArrayList, and restores the original handler in a finally block. It then completes startup and waits until either something was caught or ShadowLog has a log entry under the DeviceViewModel tag. Waiting on that log relies on LOG_TAG probably being the class's simple name, and I'll verify that. The test asserts that nothing reached the uncaught handler and that the ClientModeControlFragment is still resumed.

I also want the happy path pinned down. In the existing registration test, after the bottom bar shows, I'll get the DeviceViewModel through ViewModelProvider on the activity. I'll wait for workHourTimerLiveData to get a value and assert that its first event is EventType.CHECKOUT. That proves the catch doesn't swallow normal refreshes and that a synced person still gets their last event from the summary.